Across the app, background tasks are started by wrapping a freshly created AsyncTask in a WeakReference and immediately calling get() on it. This adds clutter and gives a false impression of leak protection. Tasks should be started directly, with the same behaviour as now.

In CoursePlayFragment the download path builds a DownloadTask2 with dataSource and the fragment as listener. It wraps that task in a WeakReference and calls task.get().execute(archive) right away. The weak reference protects nothing. The task is created and dereferenced in back-to-back statements, and the fragment is still handed to the task as a strong reference. The only thing the wrapper adds is a theoretical chance that get() returns null before execute runs. If that happened, the download would be dropped and onSuccess or onFailure would never be called. Calling new DownloadTask2(dataSource, this).execute(archive) does the same work with no such window.

The same pattern turns up in the other receivers, callbacks, handlers and fragments, so those get the same treatment. In each one the now-unused java.lang.ref.WeakReference import goes too. The wrapped tasks had already been built with a strong reference to their fragment, activity or view, so this leaves lifecycle handling as it was. If leaks are a real concern, the place to look is the task classes themselves. A test should check that starting a download still calls DownloadTask2.execute with the archive and that the result still arrives through onSuccess or onFailure. The orientation logic that follows should behave exactly as before.